The SmsLoginPresenterFactory takes its third dependency, the disposable container handed to SmsLoginPresenter, as an unclear type named h.a.t0.b_2. That name tells a reader nothing about what the presenter receives, and it ties the factory to a type the rest of the code probably does not use for this role. The disposable dependency should be declared as RxJava's CompositeDisposable everywhere this factory accepts or passes it, so the wiring is readable and lines up with the other presenter factories and with whatever supplies disposables to presenters.

Today the factory keeps three providers: one for DataManager, one for SchedulerProvider, and one typed Provider<h.a.t0.b_2>. The same odd type appears in the constructor, in create, in newInstance and in provideInstance. provideInstance reads each provider once per call, in the order data manager, scheduler, disposable, and passes the results straight to the SmsLoginPresenter constructor. newInstance does the same with values already in hand. Nothing in the factory uses the disposable itself; it only carries it through, so the declared type is the whole problem.

The type name says nothing about what the object is, yet it sits in exactly the slot where a presenter expects something to collect subscriptions for later disposal. Declaring it as io.reactivex.disposables.CompositeDisposable states that plainly. I spell the type out fully qualified in each signature instead of adding an import. The file already writes the old type fully qualified, and the Profile, Mine and ParkingMap factories are getting the same fully qualified form, so keeping one style across them makes the factories easy to compare.

I leave the names alone, even where they do not fit. newInstance calls its plain value disposableProvider, and in MinePresenterFactory and ParkingMapPresenterFactory the CompositeDisposable provider is confusingly called schedulerProvider. Renaming now would mix a cosmetic change into a type fix. Behaviour stays as it is: create only stores the providers, and provideInstance still reads all three again on every call, so each presenter gets whatever the providers return at that moment. The SmsLoginPresenter constructor, and whatever module or component provides the disposable, probably need to agree on CompositeDisposable too. I still need to check them along with the remaining factories. Any leftover reference to h.a.t0.b_2 in that wiring would stop the build.

A test should build the factory with stub providers, call get() or provideInstance, and check three things: each provider is read exactly once per call, in the stated order, and the very same CompositeDisposable instance reaches the presenter. It should also check that create does not read any provider, and that newInstance forwards a given CompositeDisposable unchanged.